The mine-screen tests for user 902 only reset that user's own accounts, addresses, cards, withdrawals, credit log, feedback and fee orders. Rows that tests put into orders, comments, refunds or the trade-floor orders stay behind and leak into later tests. Each test should start from a clean slate for user 902 without touching other tests' data.

Today freshUser walks a fixed set of store keys. For each key it keeps every row whose user_id does not equal 902, or whose id does not equal 902 for accounts, and writes the kept rows back. That misses two things. Keys like orders, comments, refunds and mnsc_orders are never cleaned. Some fixture rows are not keyed by user_id at all: a trade-floor order carries buyer_id and seller_id, and an invited friend is an account with a different id whose inviter is 902. Tests work around this with try/finally removal, or they simply leave rows behind.

Rather than teach the filter each table's owner field, I add those four keys to the loop. I also drop any row whose id starts with "902", and I set a convention that test fixtures use ids like 90220 or 90221. The friend and order fixtures in TradeAndFeeTest need to move to such ids, and after that the manual cleanup can go. There is an edge case: any seeded row whose id happens to begin with 902 would be wiped too, so the seed data still needs a check. The class comment should state the convention. A test should show that a fixture added in one test is gone in the next.